Several observers set view visibility using bare integers, such as 0 and 8, rather than the named Android constants. Examples are the loading view and empty state in the multi-channel news list, the progress bar and error view in the news activity, and the preview header and footer. The code is hard to read and easy to get wrong. Every such call should use the named visibility values, and behaviour must not change.

In ChannelListObserver.onChanged the loading view is hidden with setVisibility(8). The empty state's emptyView is shown with setVisibility(0) in two places: when a successful result leaves the adapter's channels null or empty, and on failure before the toast. The same pattern appears in the other observers, including VisibilityObserver, InverseVisibilityObserver, FragmentSwitchObserver, PageLoadObserver, RefreshDataObserver, FeedStateObserver and the Kotlin ListChangeObserver2. A reader has to know that 0 means visible and 8 means gone. A mistyped number compiles without complaint.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly these values, so behaviour is identical.

I'll leave a few things alone. The Toast duration argument of 0 and the integer arguments passed to the ViewVisibility helper calls in ListChangeObserver2 probably go through their own helper signatures, so I won't touch them in this pass. I won't switch to Kotlin extension properties either, because that would change the style beyond the scope.

A test isn't really needed for a constant swap. At most, a check that each observer still sets GONE and VISIBLE in the same branches would lock this in. Other files with the same pattern still need a look.